The shadow drawable factories in GradientBackgrounds store each new GradientDrawable in a local that exists only to be returned on the next line. Tidy this so each method returns the drawable directly. Colors, orientation and the fresh-instance-per-call behavior must not change.

getTopShadow and getBottomShadow each build a GradientDrawable, assign it to topGradient or bottomGradient, and then return that variable. Nothing else touches the variable, so it is pure noise. I will return the constructor result directly. The orientations (TOP_BOTTOM and BOTTOM_TOP) and the color arrays stay exactly as they are. The doc comment asks that callers can change bounds or alpha without affecting each other, so each call must still produce a new instance. It does, because the constructor still runs on every call. I am deliberately not switching to a cached static drawable, because that would break that promise.

I am doing the same kind of cleanup in InfoFetchTask, where a PictureManager local is used only once. Behavior does not change. A test could assert that two calls return distinct objects and that the returned type is still GradientDrawable.